The driver's waybill list screen no longer builds. The project has moved to the newer major version of the BaseQuickAdapter recycler library, which handles load-more differently, and PagingBean now lives in the shared base module instead of the old UI refresh package. This screen should compile again against both. Pull-to-refresh, first-appearance-only row animation and paged loading must keep working as they do now: the next page is fetched as the user reaches the end of the list, and load-more ends once every row has arrived.

Right now DriverOrderDelegate implements SwipeRefreshLayout.OnRefreshListener together with the adapter's nested BaseQuickAdapter.RequestLoadMoreListener. It turns on first-only animation through isFirstOnly(true) and registers load-more by passing both the listener and rv_list to setOnLoadMoreListener. It also calls loadMoreComplete() and loadMoreEnd() directly on WaybillListAdapter. None of these exist in the newer library version. The PagingBean import still points at com.evsato.driver.ui.refresh, and that class now sits in com.ralneno.driver.base.data.net. So the screen breaks for two reasons: the library API changed and a shared class moved.

The fix is to follow the new library's structure. Load-more now belongs to a separate module that I reach through getLoadMoreModule(). The listener is the standalone OnLoadMoreListener, and its callback is onLoadMore() instead of onLoadMoreRequested(). The module attaches itself once the adapter is set on the RecyclerView, so setOnLoadMoreListener(this) no longer takes rv_list. The animation flag is now called setAnimationFirstOnly(true). I could write a local wrapper that keeps the old method names, but the other list screens (the order tabs and the bill list) are moving to the same direct calls. A wrapper would only add a layer that nobody else uses. For PagingBean, I just switch the import to the base module's package.

getLoadMoreModule() works only when the adapter opts into the load-more module. I still need to check that WaybillListAdapter does this. If it doesn't, the call fails at runtime even though the code compiles. I leave the paging logic alone. After a successful fetch the code still calls addIndex and records the loaded count. onLoadMore still compares getCurrentCount() with getTotal() and posts getWaybillList after 300 ms when more rows remain. Otherwise it calls loadMoreEnd on the module.

A test should confirm three things. Scrolling to the end calls onLoadMore and fetches the next page while the loaded count is below the total. Load-more ends once the count reaches the total. A completed page clears both the refresh spinner and the load-more footer.